Database and preference code throughout the app passes bare integers where Android defines named constants. Conflict modes are passed to insertWithOnConflict as 5 and 4, and the mode for getSharedPreferences is passed as 0. Readers need comments to learn what the integers mean, and those comments can drift out of step with the code. The calls should use the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

QuizDatabase opens its "sigaram" preferences with mode 0. It records a missed question in the "wrong" table with conflict algorithm 5, so a repeat miss on the qid key overwrites the row and updates ts. It plans a slot in the "plan" table with algorithm 4, so a (day, slot) row that already exists is kept. Each number needs a comment to explain it. I'll use Context.MODE_PRIVATE, SQLiteDatabase.CONFLICT_REPLACE and SQLiteDatabase.CONFLICT_IGNORE instead. These are the framework's own names for 0, 5 and 4, so the compiled values don't change. The comments can then drop the "algorithm N is X" wording and keep only what the write does to the row. I considered defining local constants, but that would just add another layer to check. The SDK names are what readers already know.

The same pattern appears elsewhere. InsertCardAction and SaveSessionCoroutine pass 5 for their "card" and "rung" inserts. UpdateCheckCoroutine and UpdateTest open "sigaram_update" with 0, and the test needs an android.content.Context import. I'll update all of these together, and other call sites probably need a search as well. No new test is needed because the values are identical. The existing tests should still pass: a repeated wrong answer leaves one row, re-planning a slot keeps one row, and the update test reads the same preferences file.